The credit ledger screen can show the wrong entries if I pick a new date before the earlier request has answered. The slower reply for the old date fills the list under the new date's subtitle. It also crashes when the server returns a response with no body. Only the ledger for the date currently picked should be shown, and an empty reply should be handled like a failed request.

When a date is picked, the activity sets `selectedDate` as the subtitle, shows the progress bar and enqueues `getCreditLedger` for that date. `onResponse` then reads `response.body().getStatusCode()` and adds the data rows with no checks. If a second pick fires another call, whichever response arrives last wins, even if it is the stale one. A non-2xx reply has a null body, so it throws a NullPointerException. Cancelling the earlier `Call` could also work, but that means keeping a field for it. My plan is simpler. I capture the date in a local `date` before enqueueing. In `onResponse` I return early when it no longer equals `selectedDate`, and I also leave the progress bar alone in that case, because the newer call owns it.

For a null body I forward to `onFailure` with `response.message()`, so the error path already there takes over and nothing is duplicated. The same two guards belong in ChildCreditLedgerActivity. The null-body guard also belongs in the other callbacks across the app. A test should pick two dates, let the first reply arrive last and check that it is ignored. It should also check that an error response without a body reaches the failure handling and does not crash.